In the location screen, two checks compare `locationFunction.statusCode` against bare numbers (0 and 2). These should name the locate states they mean, so readers know what is being tested and the checks stay in step with the presenter's state definitions.

Right now `updateLocateProgress` skips the progress phase and sends `MSG_SHOW_LOCATE_SUCCESS` at once unless the result is shown and `statusCode` is 0. The error-mapping branch sets `locateState` to -11 when `statusCode` is 2. Both literals are status codes from the watch locate presenter. I'm replacing them with `WatchLocatePresenterImpl.LOCATE_STATE_DEFAULT` and `WatchLocatePresenterImpl.LOCATE_STATE_WAIT`. I'm not adding local constants in this fragment, because those would drift from the presenter's own definitions. I still need to confirm those constants exist in the presenter with the values 0 and 2. If they don't, this isn't a pure rename and the behaviour changes.

The other literals nearby (errorCode 16, the negative `locateState` values, the message codes) stay as they are. This is only about the status-code comparisons. Behaviour should not change. A test should pin three things. A shown result with the default status still enters the progress phase. Any other status, or a hidden result, sends the success message straight away. A wait status that matches none of the earlier errorCode branches still maps to -11.